The rely-guarantee box and diamond rules for the interleaving operator \|| and its one-sided forms (\<||, \||>, \<||b, \||b>) need to exist the same way as their \||nf counterparts, with the rule applications written as plain methods. Once they are methods, the preparation code that sequences these rules no longer compiles. The fix must keep the last-step preparation for interleaved box and diamond goals compiling and behaving exactly as it does now.

In prepare_last_rgbox_ipar and prepare_last_rgdia_ipar I build a third alternative with rfun_seq(List(...)). It first applies rg_box_ilv_fun or rg_dia_ilv_fun, which splits \|| into the or of \<|| and \||>. Then the two prop_dis_noenv_lem functions send each disjunct into the left or right handler. That works only if rg_box_ilv_fun and rg_dia_ilv_fun can be used as function values. The new definitions make them methods that take a Tlstate[Tlseq]: each runs primr_testfunc and passes the result to primr_appfunc.

Scala 2 does not eta-expand a method by itself inside List(...). The element type is still being inferred there, so there is no expected function type, and the compiler reports a missing argument list. Another fix would be to declare the rules as vals of Tlrulefuntype, but I want them to match the def-style test-then-apply wrappers of the sibling rules. Type ascriptions at every call site would also work but are noisier. The smallest fix is an explicit trailing underscore on the two names, which leaves the semantics unchanged.

The same break probably hits every other place that puts these rule methods into lists: the calcdnfcnf normal-form functions and the cons-built lists in preparefma, including the ilvl/ilvr step and ilvlb/ilvrb handlers. In the :: form the underscore needs a space before the ::, because otherwise `_::` lexes as a single identifier. For tests, the project should compile, and preparing an interleaved box or diamond goal should still yield the \<|| / \||> split, with the blocked branches unchanged.